The filter screen's adapter holds its rows as pairs of a view-type key and a value, but it uses an unclear pair type, p9.e, and reads it through the bare fields v and w. The dashboard adapter and the tests that inspect both adapters' items do the same. This is hard to read and ties every caller to that odd type. The adapters should expose their items as standard Kotlin pairs, reached through the usual first and second accessors, so that callers and tests can build and inspect rows with a familiar type.

FilterAdapter keeps an ArrayList of p9.e<Integer, Object> and takes that same type in its constructor. getItemViewType reads the key through field v and casts it to Number before calling intValue. onBindViewHolder reads the value through w for the category, checkbox and header holders. The meaning of v and w is unclear from the name alone. Because items is a public field, FiltersActivity code, the tests and anything else that builds or reads these rows is bound to that type.

My plan is to switch the element type to kotlin.Pair<Integer, Object>, both in the field and in the constructor. Reads of v become getFirst() and reads of w become getSecond(). I could wrap p9.e in a small helper of my own, or rename its fields, but that would leave an unclear type in the public API. kotlin.Pair is already on the classpath, since the code calls KotlinIntrinsics, and from Java it offers readable getters. I leave the logic alone. The Number cast in getItemViewType stays, so a key that is not numeric still fails there, as the comment says. The instanceof checks on the value stay too, so a non-Integer checkbox value still leaves the recycled view untouched. This is a pure type swap.

The same swap has to happen in DashboardAdapter: its items list, the unchecked cast in its constructor, getItemViewType, which unboxes getFirst(), and the getSecond() reads in onBindViewHolder. Every producer of these lists also needs a look, mainly the code that builds the filter items and the dashboard's buildDashboardItems. Those must now create kotlin.Pair instances. Despite the raw-list cast, a leftover p9.e would fail at compile time against the constructors' parameter types, so the compiler will point me to each construction site.

In the tests, TrainersJobsTest and DashboardJobsTest walk the items and match on the value, or on keys such as 9, 10 and 21. They have to move to getFirst() and getSecond(). Comparisons like item.getFirst() == 9 unbox the Integer, so null keys would throw, just as before. The existing tests should pin down the same behaviour as now: clicking a category row, the checkbox rows for filters 101 and 103, and the order of the dashboard timeline.